On the feedback screen, the "add picture" slot can show a user's photo instead of the add icon. The picture grid recycles its cells, so when a cell that held an attached screenshot is reused for the trailing add slot, it keeps the old image. A slow picture load still in progress for that cell can also land on the add slot after it has been rebound. People then can't tell where to tap to attach another picture, and may think a photo appears twice. The add slot should always show the add icon, however its cell was used before.

The feedback picture adapter binds each entry of a list of file paths. A non-null path means an attached picture: it clears the cell's padding and has Glide load the file into the ImageView. The null entry is the add slot. For that one it only sets a 30dp inset so the icon sits smaller inside the cell, and its own comment says no image is loaded. So the add icon probably comes from the layout's static src. That only holds for a freshly inflated cell. A recycled cell keeps whatever drawable Glide last put there, and because Glide is never told about this view on the null branch, a request still running for the previous path can finish later and paint the picture over the add slot.

I could clear the view with setImageResource on the icon, or call Glide's clear on the view first and then set the resource. But having Glide load R.mipmap.ic_feedback_add into the same view handles both issues in one call. Glide ties one request to each target view, so starting a new load cancels the earlier request for the file and replaces the drawable. It also keeps both branches on the same image pipeline. The padding still has to be set on each bind, as it is now, because the picture branch resets it to zero. I'll update the comment so it says why the icon is loaded explicitly and doesn't read as incidental.

Edge cases: the reverse direction, an add cell recycled for a picture, already works because that branch sets padding and starts its own load. Glide loads are asynchronous, so right after the bind the drawable may briefly still be the old one or empty. The test has to wait for the result and can't assert right away.

The test builds a plain Activity with Robolectric, creates the adapter with item_feedback_picture_add, and sets the data to a real picture path followed by null. It creates one view holder and gives it a size by laying out the item view, since Glide waits for target dimensions. It binds position 0 and waits until the ImageView has a drawable, then keeps that drawable. It rebinds the same holder at position 1, which is exactly what recycling does, and waits until the drawable is non-null and no longer the picture. That fails with the current code and captures the bug as a user sees it.